Paging and pull-to-refresh on the message board are unreliable. If a page fails to load, that page is skipped for good, and the next scroll to the end asks for the page after it. Pulling to refresh while a page is still loading can mix the old request's threads into the freshly cleared list, or fail to start a new load. The list can also keep showing old rows until new data arrives. With no network, the refresh spinner keeps spinning behind the alert. Failed pages should be retried, refresh should always start clean, and the spinner should stop.

Right now `AsyncGetThreads.doInBackground` increments `pageNo` before it calls `WSGetThreads.executeService`. So `pageNo` counts pages requested. When a request fails, the counter has already moved on. The onScroll check then asks for the next page, and the failed page never comes back. The field comment even says "last page requested." What I want is for `pageNo` to mean the last page received. The background call will ask for `pageNo + 1` without changing the field. The increment moves into the post-execute success path, next to where `totalPageCount` and `threadList` get updated. A failure then leaves `pageNo` alone, and the next scroll to the end asks for the same page again. The first request is still page "1", because `pageNo` starts at 0. I also need to update both comments so they describe this.

`refreshData` resets `totalPageCount` and `pageNo`, clears `threadList` and calls `callAsyncGetThreads`. If a task is already running, two things go wrong. `callAsyncGetThreads` probably declines to start a new one, since the field comment says it checks whether a load is running. And the old task's `onPostExecute` would add its page to the cleared list, under paging state that no longer matches it. I'd rather cancel the running task with `cancel(true)` and null the field than try to discard stale results inside `onPostExecute`. A cancelled AsyncTask skips `onPostExecute`, so its threads never land, and a null field leaves `callAsyncGetThreads` free to start a fresh task. I should confirm how `callAsyncGetThreads` treats a null field. Cancelling skips the normal teardown, so I also dismiss `progressDialog` if it is showing. After clearing the list I call `adapter.notifyDataSetChanged()` so stale rows disappear right away. In the no-network branch, `swipeRefreshLayout.setRefreshing(false)` stops the spinner before the alert is shown.

Tests should pin down a few things. First, a failed page-2 load followed by a scroll requests page 2 again. Second, the first load requests page 1. Third, `pageNo` reaching `totalPageCount` still stops paging. Fourth, refreshing mid-load ends with only the new page-1 threads in the list and no lingering dialog. Finally, a refresh with no network leaves the refresh indicator off.